The home page fragment's advert-loading method is misspelled as showAdver, which makes the code harder to read and search. Other misspelled names elsewhere in the app are being cleaned up too. The method should carry a correctly spelled name, with advert display behaviour unchanged.

In HomePageFragment, when advertFlag is set, the code clears it and calls showAdver, a private method. That method POSTs a request for at most five content entries (pageSize=5) and passes the results on to ShowAdvertActivity. The only problem is the name: "showAdver" is a truncated spelling. It does not match ShowAdvertActivity or the "advert" wording used nearby, so anyone grepping for "advert" has to guess at the typo. The same kind of cleanup is happening elsewhere, for example starMakeShare becomes startShare and deleteDirWihtFile becomes deleteDirWithFile.

I rename the method to showAdvert and update its one call site inside the advertFlag branch. The method is private, so nothing outside this class can refer to it. The request URL, the callback and the flag handling all stay as they are. A broader rename across the advert code would be more churn than this cleanup needs. Behaviour does not change, so no new test is needed. A successful compile is enough to prove the call site and the declaration match.